If a recording reaches its 60 s cap and ends by itself, and the user then suspends and stops, the recorder repeats the finishing it already did and does not come back ready. The next start should work, and each recording should report "done" exactly once.

Today stop() waits for the recording thread and then calls m_RecordingThread.finish() whenever the status is STATES_STOPPING and the thread object is still there. That rule assumes the thread ended because of a suspend and left its finishing to stop(). A thread that hit the 60 s cap has already closed the recorder, set STATES_READY and called finish(). A suspend and stop after that probably still drive the status to STATES_STOPPING, so stop() runs finish() a second time. The recorder is also never put back to ready, so the next start misbehaves.

The thread is the only part that knows why it ended. I will have it record, just before its own finish(), whether the status was STATES_SUSPEND. stop() then finishes only for a suspended thread. In every other STATES_STOPPING case it only sets STATES_READY. The test uses Robolectric's silent microphone so the cap comes soon. It waits for the voice data to clear, then runs suspend, stop, start and stop. Ignoring progress events, it expects exactly start, done, start, done.